Starting a download through DownloadTask.start() can crash the host game. If the URL is not an http(s) address, for example because the box URL has not been resolved yet, or if the device has no DownloadManager, the call throws and takes the caller down with it. A failed download start should be logged and ignored instead of crashing.

Right now start() builds a DownloadManager.Request from Uri.parse(url), sets the APK MIME type, the notification visibility and a destination in the external Downloads directory, then looks up the DOWNLOAD_SERVICE and enqueues the request. Nothing guards any of this. The Request constructor probably throws IllegalArgumentException for a scheme other than http or https, which is what happens when the box URL is still unresolved. If getSystemService returns null, the enqueue call throws a NullPointerException. Both are RuntimeExceptions and both propagate straight out of start().

I could validate the scheme and null-check the manager separately, but that would mean copying the framework's rules about URLs, and other runtime failures, such as a missing external files directory, would still get through. Wrapping the whole body in a catch of RuntimeException and logging through SdkLog.warn with the URL and the exception covers all of these cases. I keep the success path and its info log as they are. A test should call start() with a non-http URL and confirm it returns normally without enqueuing anything.